GlobalService declares its five lookups (colors, sizes, units, currencies, menus by name) with an unclear reactive type, k_2, and imports Color from the responseModel.color package. The repositories are moving to RxJava's Single, and the interface needs to match. Otherwise GlobalRepository no longer satisfies the contract and callers cannot use the familiar Single operators. Color should also come from product.productPage.

Right now each GlobalService method returns k_2<DataWrapper<List<…>>>. The type's meaning is unclear, and so are the single-letter operators i, f, c and g that GlobalRepository chains on it. GlobalRepository is being rewritten against io.reactivex.Single, using subscribeOn and observeOn with Schedulers.io(), then flatMap into checkResponse and onErrorResumeNext into publicOnErrorResumeNext. It also switches to the product.productPage.Color class. Its overrides only compile if the interface declares exactly the same return types and the same Color. So I change the five signatures to Single and swap the import. I keep the method names, parameters and the DataWrapper/List wrapping as they are. Adapting between the two types inside the repository would leave the unclear type in the public contract, so I don't do that.

Callers that subscribe to these methods probably use the old operator names and still need a look. The same goes for WeldevelApiService's getAllColors, which has to yield the productPage Color. A compile of the module is the main check. A unit test with a mocked API service should confirm that each method emits the checked DataWrapper, that errors route through publicOnErrorResumeNext, and that getMenusByName passes its name through.